The call quality rating flow can't build its issue-selection dialog or its thanks-for-feedback screen through the view-model component, because only the onboarding, feedback and rating view models are registered there. Opening those screens fails to supply a view model. Both screens should get their view models from the same generated component as the others, so the whole rating flow works end to end.

Right now ViewModelComponentImpl knows about three view models. OnboardingViewModel, FeedbackViewModel and CallQualityRatingViewModel each have an entry in the KEYS map and a provider in the provider map. CallQualityIssueDialogFragment now asks for a CallQualityIssueViewModel through viewModels(), and the thanks screen needs CallQualityThanksForFeedbackViewModel. Neither of those is listed, so the component has nothing to hand back for them. I'll register both and follow the existing pattern. Each gets a Boolean.TRUE entry in KEYS and a lambda in the provider map.

The constructors decide what each lambda passes. CallQualityIssueViewModel now extends plain ViewModel and takes only a ResourceHelper, so it gets appComponent.resourceHelper(), the same way FeedbackViewModel does. CallQualityThanksForFeedbackViewModel probably reads its arguments from saved state, so it gets the component's savedStateHandle. I still need to check that its constructor really takes just that. Both classes need imports, one from unnamed and one from the call.thanks package.

KEYS and the provider map have to stay in step. If an entry is in one and not the other, lookup can break. A test should resolve each registered class through the component and check that the instance has the right type. It should also check that the issue view model's issue list is built from the resource helper's strings.